The bottom tab bar in the main screen does not handle the fourth tab. When a user taps tab four, it never takes on the selected colour, and the tab that was selected before stays highlighted. Tapping any other tab also never resets tab four's background. The bar should always show exactly one highlighted tab, the one the user just picked, with all the others in the unselected colour. At the moment the highlight can point at the wrong tab. This is most noticeable because tab four is the only tab that can never appear selected.

The highlight logic in MainActivity is a switch on the tapped view's id. Each case sets the background of every tab except tabFour to either R.color.bottom_tab_item_select or R.color.bottom_tab_item_unselect. The switch has cases for tab_six, tab_two, tab_three and tab_one, plus a first case above them, probably tab_five. Each of these cases sets tabFive, tabSix, tabTwo, tabThree and tabOne, but none of them touches tabFour. There is no case for R.id.tab_four at all, so a tap on it falls into the default branch, which only breaks. As a result, tab four is never painted as selected, the previously selected tab keeps its highlight, and tab four's background is whatever it was before.

The fix has two parts. Every existing case needs to set tabFour to the unselected colour. A new tab_four case needs to set tabFour to the selected colour and the other five tabs to unselected. I could collapse the switch into a loop over all six tab views that compares ids, and the repetition invites that. However, every branch is written out by hand, and I prefer to keep that shape so the change stays small and easy to check against the neighbouring cases. I rely on the tabFour field already existing and being bound to the tab_four view, since the other cases reference sibling fields the same way. I still need to confirm that the binding is in place and not null when this runs.

There are a few edge cases. Ids that match no case still fall to default and leave the backgrounds untouched, which is unchanged. Every case must touch all six views, otherwise a stale highlight survives, so I will re-read each branch to make sure none is missing a tab. The click handling that opens each tab's screen is separate from this highlighting, and I am not changing it here.

A test should pin down the invariant, not just the one missing case. After clicking each tab, it should read the ColorDrawable background of all six tab views and assert that only the clicked one has the select colour and the rest have the unselect colour. That check belongs both in the loop that clicks through every tab and in the tab-one test. It catches a missing tab in any branch, not just tab four.